The graph editor keeps radio telescope vertices from being moved by checking a bare type id of 4. That magic number hides what it means and can drift from other places that test the same type. The check should name the radio telescope type so its intent is clear and stays consistent.

In ScenarioGraphEditor, the cell attribute setup makes every vertex non-sizeable and non-editable. It then calls GraphConstants.setMoveable(map, false) only when cellObject.getType().getTypeId() equals the literal 4. The comment only says "vertices of type id 4", so a reader cannot tell which kind of resource is pinned. The popup helper repeats the same literal when it picks JRadioPropertiesTemplate. I want both places to read from one named constant for the radio telescope, TypeUtil.RADIO_TELESCOPE in the pl.welrelix.vlab.graph.vertex.type package, and to import it here.

I am keeping the int comparison rather than switching to a check on the type object's class or name. That keeps the behaviour identical and keeps this change small. The constant must still equal 4, or telescopes become draggable again. A test should pin down two things: a vertex with the radio telescope id gets moveable set to false, and a vertex with a different id, such as 5, stays movable.